Calls into the shared template helper class use opaque names like x_2.t, x_2.z and x_2.U, so nobody can tell what they do. The helper class and its methods should carry descriptive names. The call sites here and across the app should then read clearly, with behaviour unchanged.

In TaskRunnable the app version comes from x_2.t(k_2.a()). A null result throws NullPointerException, the inner catch swallows it, and a non-null result is lowercased with the default locale. The name x_2.t says nothing about returning a version name. The same class is called from many places: z for aspect ratios, A for dimension ratios, C for a view coroutine scope, Q for showing a loading dialog, U and b for merging a cutout into categories or concepts. I'm renaming the class to TemplateHelpers and giving each method a descriptive name; t becomes versionName.

This is a pure rename. The null handling and the lowercasing stay exactly as they are. Every caller has to move over at the same time, including the Java files and the import lines, or the build breaks. The comment in TemplateCategoryFragment still says TemplateHelpers.U and should probably be updated to categoriesWithCutout. There is no new behaviour to test, so a successful compile across the project, plus the existing tests passing, is the check.